The listener callbacks in NetworkRequests are named onError6, onError7, onError8, onError9, onError11, onError12 and onSuccess3. These names say nothing about which request failed or succeeded. That makes implementations in the prepaid card screens hard to read and easy to mix up. Give these callbacks names that describe their purpose, with no change in behaviour.

Today each listener interface in NetworkRequests declares a numbered callback. KitListListener has onError6, KitDetailListener has onError11, StatusListener has onError9, KycUrlListener has onError12, ResponseListener has onError7, and AccountListener has onSuccess3 and onError8. PrepaidCardFragment overrides four of these, and three of the overrides only dismiss the progress dialog and show the error. Nothing in a name like onError9 tells a reader it belongs to StatusListener, which updateStatus and updateDetails share. I am renaming each callback after its listener's role, for example onKitListError, onKitDetailError, onStatusError, onKycUrlError, onResponseError, onAccountLoaded and onAccountLoadError. The method bodies and parameters stay as they are.

A rename only works if every declaration and every call site changes together. That means the interfaces and the onFailure/onSuccess calls inside NetworkRequests, and every implementer: the Java activities and fragments, the Kotlin PrepaidCardIntroActivity, and the comments that mention the old names, such as the one in OtpDialogFragment_ViewBinding. One class I won't touch is DataListener, whose onError10 is outside this rename and stays as it is. A compile of the whole project is the real test. Any missed override would stop compiling against the interface, with or without @Override.